On Android 8 and later, alarm notifications always play the default notification sound, whatever ringtone the user picked for the camera (classic, bleep, flow, warning alarm or woof). On older Android versions the chosen ringtone plays correctly. Users set a ringtone per device so they can tell alarms apart without looking, so on newer phones that setting does nothing. The selected ringtone should play on every Android version. Choosing no custom ringtone should still give the default sound.

In the O-and-later branch, the service creates one NotificationChannel with the fixed id "id" and no sound. The ringtone is only worked out further down: uriPrefix, the ringTones array and getVoiceIndex(ringtoneFlag). From there the sound is probably set on the builder or the notification. On API 26 and later the system ignores sound set on the notification and plays the channel's sound. A channel's sound also cannot change once the channel exists. So every alarm plays the default sound on the shared "id" channel.

My fix is to compute ringToneFlag before the channel is built. For indexes 1 to 5 I use a channel id of "id" plus the index and call setSound with the matching ringTones[ringToneFlag - 1] resource URI and Notification.AUDIO_ATTRIBUTES_DEFAULT. Index 0, or anything out of range, keeps the plain "id" channel with its default sound. I considered deleting and recreating the single channel with a new sound each time. I reject that because it would also reset the channel settings the user has changed, and alarms for different cameras could race each other. One channel per ringtone is stable. The builder already uses mChannel.getId(), so it follows the chosen channel. The later sound logic in the O branch stays as it is and now reuses the variables I moved up.

alarmAnalyzeMsg has the same bug and also builds its Notification.Builder with the literal "id", so it gets the same change. There the builder has to use channel.getId(). A test should send an alarm while the app is in the background with the bleep ringtone selected. It should then check that the posted notification's channel has R.raw.bleep's android.resource URI as its sound.